When platform initialization fails, the failure report can itself crash if the caught exception carries no message, because the message is converted to a string before the failure callback runs. Init failures should always reach the failure callback with their error code, even when there is no message.

In PlatformInitor, two catch blocks report init failures. One catches HttpAccessException and passes e.getErrorCode(). The other uses -101 for a malformed or incomplete init response. Both call toString() on e.getMessage(). That call adds nothing, since getMessage() already returns a String. It is also a trap: if the exception has no message, getMessage() returns null and toString() throws a NullPointerException inside the catch block. The caller then never hears about the failure. I'll pass e.getMessage() straight to CallbackHandler.onInitFailure. I don't wrap it in a null check with a default string, because that would invent message text, and the error code already identifies the failure.

This does mean onInitFailure can now receive a null message, so its handling of that still needs a look. In BaiDuPlatform, the Log.i call has the same redundant toString() on paramString, and I'm dropping it there too. A test should throw an exception with a null message on both paths and assert that onInitFailure fires with the right code and does not crash.